The app's root screen (top bar with title and back action, home list of subjects, bottom entries for games, progress, account, login and logout) can't be written as ordinary app code today. The UI behaviours it needs live in one dispatcher, alongside unrelated view and string-folding behaviours, and they are tied to unclear internal types rather than standard Kotlin function types. I want the app's UI behaviours usable from app code with normal Kotlin types. The other behaviours must keep working exactly as before. Then the root screen can be built and checked end to end, online and offline.

Right now DispatchingLambda implements the unclear interface sr0. Its invoke switches on kind and returns the shared side-effect value xf3.a. Two groups of cases share that switch. Cases 0 to 8 and 12 to 14 are general plumbing: a puzzle icon, setting the layout direction from an ordinal, passing a value to one of the view setters, charAt lookups, and two fold helpers that put ", " between elements. Cases 9 to 11 and 15 onward belong to the app: the French arithmetic prompts, and the composer cases that draw text and icon buttons only when shouldExecute allows it, calling skipToGroupEnd otherwise.

The problem is that the app half depends on names like sr0, xf3, w31, IconBuilder, SolidBrush, Screens.show and IconButton.draw. The app's Kotlin root has to hand these lambdas to things like Layout.iconButton, and it has to call invoke(composer, 0) directly for the games title. That only works cleanly if the class is a kotlin.jvm.functions.Function2 returning kotlin.Unit.INSTANCE, and if its drawing calls use the same TextKit, Icons, ImageVectorBuilder, PathBuilder and SolidColor vocabulary as the rest of the app code.

Converting every case in place would be the wrong move. The plumbing cases are tied to ViewHost, yf1, vt1, ua0, dm1 and vq2, and whatever calls them expects sr0. So I split along that line. The plumbing cases move, unchanged and still on sr0 and xf3, into their own copy of DispatchingLambda. This copy keeps only the app cases and switches to Function2 and Unit. Both classes sit in package unnamed, so they have to live in separate source sets or modules. I need to confirm the build keeps them apart. I also need to check that no app caller relies on a kind that is leaving this copy, or on the one-argument constructor, which always selects kind 0 in the library copy.

The drawing code itself stays the same. The conversion is a rename: Screens.show becomes TextKit.text, IconButton.draw becomes Icons.icon, and w31 becomes ImageVector. SolidBrush(Colors.iconFill) becomes SolidColor(Color.black), cq0.n becomes Weights.bold, and VectorDefaults.fillType becomes VectorKt.defaultFillType. The paths, the viewport sizes and the AutoMirrored flag on logout and login all stay as they are. The content descriptions "Retour", "Jeux", "Progression", "Déconnexion" and "Connexion" stay, and so do the null descriptions on settings and favourite. The shouldExecute test stays. The lazy caches in PaletteIcons.menu, LogoutIcons.logout, WordIcons.login, xv0.d and m81.o still build each icon once and reuse it. Those app-side types must exist with these signatures, and I still need to check that.

With that in place, the root can be written in Kotlin. Every screen except home gets a back button using kind 18, and kind 19 draws the bold "Jeux" title. The bottom row uses kinds 22 and 23, plus 21 and 24 when the user is logged in, or 25 when they are not. Cases 18 and 20 drawing the same back button is already the case today.

A Robolectric test on MainActivity should pin two flows against a local ArkademyServer. In the first, home lists the synced subjects with their tagline, such as "Français" with "Grammaire, conjugaison, vocabulaire et fiches de révision", plus "Sciences", and never "Italien". Tapping "Progression" should give "[Retour]" then "Progression" as the first two lines, with the subjects gone, and back should restore exactly the home lines. In the second, the server is stopped, and the screen should show a line starting "Synchronisation impossible : " plus the "Contenu pas encore téléchargé…" notice.